Adding a campaign breaks in two ways. If the compressed-air price field is empty or holds text that is not a number, the app crashes instead of treating it like a bad power or hours value. And when the user is offline, only the first gas of the new campaign is stored locally. The other gases the user entered and the compressed-air price are lost from the campaign. A bad compressed-air value should be handled like the other numeric fields, and every gas should be kept when saving offline.

Today `AddCampaignViewModel` parses kWh and hours per year inside a try block. A comma is accepted as the decimal separator, and bad or missing text is caught there. The compressed-air price is parsed later, inside the check that the name, kWh and hours are set, and nothing guards it. So an empty `inputCompressedAir` throws `NumberFormatException` outside any handler. I want to move that parse into the same try, right after the hours, keeping the comma replacement. Then one bad number of any kind takes the existing error path. I'll declare `compressedAir` before the try so it is still in scope where the `Gas` for it is built and appended after the user's gases. The compiler will only accept this if the catch path never reaches that use, so I need to check that the catch returns or otherwise stops there.

The offline branch has a separate bug. It gives a negative id to `gases.get(0)` and saves only that gas, yet it attaches the whole list to the campaign as `setGasPrices`. Every gas after the first, including compressed air, is never saved on its own. Looping over `gases` and doing the same id-and-save for each one fixes this. Each id comes from `Gas.getUnsendGas().size()`. That count probably grows after each save, since saved gases carry negative ids, so the ids should come out distinct. I should confirm that.

Tests should fill the form with an empty or non-numeric compressed-air value and check that nothing crashes and no campaign is created. Another test should go offline, add two gases plus compressed air, save, and check that every gas is stored with its own negative id and is attached to the campaign.